The dialogs and views still send their BI show and click events through the old BiLogManager reporting call. Every such call site should use the manager's save-event path instead, so analytics events are logged one consistent way. Event IDs and action names must not change.

In WelfareLoginTipDialog, onViewCreated sends "32-1-1" show, and it does so every time the view is created. The login button sends "32-1-3" after the optional clickListener runs, and the close button sends "32-1-2". All three go through BiLogManager.getInstance().report with an empty HashMap. The same pattern appears in RaffleDialog, LotteryResultDialog, CancelWithDrawDialog, ExchangeVipDialog and others. The project is moving these calls to saveEvent, probably because events should be stored or queued rather than sent on the spot. I am not sure what report does by comparison, so that still needs a look.

I am doing a one-for-one rename at each call site. The event ID, the "show"/"click" action and the empty map all stay as they are. The surrounding behaviour stays too: the null check on clickListener, when each event fires, and dismiss() going through BaseDialogFragment. I am not wrapping the calls in a helper, so each site stays explicit. A test should check that each handler calls saveEvent with the same ID and action as before. It should also check that no report calls are left anywhere in the project.